Initializing the event store more than once registers its receiver again on every call, so the receiver can end up registered several times. It should be registered exactly once for the store's lifetime. Events should also keep saving correctly now that event data exposes its body as a payload.

Today the init path uses double-checked locking on `EventStore.class` to create the singleton `instance`, but `registerReceiver(context)` sits outside both null checks. Every call to init therefore registers the receiver again, even when the instance already exists. That probably leads to duplicate callbacks and leaked registrations. I could add a separate "registered" flag, but instance creation is already guarded, so the simplest fix is to register inside the inner null check, right after `new EventStore()`. That ties registration to creation and runs it under the lock.

One edge case is that only the first caller's context gets used. I still need to check that `registerReceiver` doesn't depend on a later, different context. Separately, EventData's accessor is now `getPayload()` in place of `getContent()`, so the save path must encrypt `getPayload().toString()`. The `MAX_BLOB_SIZE` check stays as it is. Tests should pin down that repeated init calls register only once, and that a saved row's blob comes from the payload.